The login screen tests interfere with each other. Each test builds a login activity through Robolectric and then leaves it standing after the test ends. A screen left behind keeps listening on the event bus, so in a later test a stale screen can receive the captcha input event meant for the new screen and take the code before it does. That makes the SMS-code tests order-dependent and flaky. Every login screen a test opens should be torn down when that test finishes, so each test only sees the screen it created.

Right now every test in JFLoginActivityTest opens its screen with Robolectric.buildActivity(JFLoginActivity.class).setup().get(). That creates and resumes the activity, but the controller is thrown away and nothing ever pauses, stops or destroys it. The tearDown only unregisters the test class from EventBus and restores System.out. The activities never leave the resumed state, so any EventBus subscriptions they hold probably stay registered across tests. When a later test fires a CaptchaInputEvent, for example from anSmsCarryingTheCodeFillsTheCodeField, an older login screen can answer it too and race the current one for the code.

I'll keep every controller a test creates. A field called screens will hold a list of ActivityController<JFLoginActivity>, and a small open() helper will build and set up the activity, add its controller to the list and return the activity. tearDown will then walk the list and call pause().stop().destroy() on each entry, which runs the activity's own lifecycle callbacks. That is where it should unregister itself, if it does so in onPause, onStop or onDestroy; I still need to confirm which one. The other option would be to unregister the activity from EventBus by hand in tearDown. That ties the test to the activity's internals and skips the real shutdown path, so destroying through the controller is better.

The teardown of the screens has to come before the test's own EventBus unregister, so any events fired during shutdown still reach a live test subscriber. A list is needed rather than a single field because a test could open more than one screen. signInBySms might also build its own activity; it should probably route through open() too, and I'll check that. All four tests that build a screen (smsLogin, the account login error-code test, the WeChat test and the SMS-fill test) switch to open().

MainActivityTest has the same problem, and its fix follows the same pattern. The best check is that the SMS-fill test passes both alone and after smsLogin in the same run, with the code landing in the current screen's field.